CarouselItem's equals method compares its fields through an import with an unclear name, P2.i_2, and its method a. That makes the code hard to read and ties it to an odd dependency. The comparisons should use the standard Kotlin null-safe equality helper so that the class reads plainly.

Right now equals in CarouselItem casts the other object and then checks imageUrl, imageDrawable, caption and headers in turn. Each check goes through i_2.a from the P2 package. Judging by how it is used, that is a null-tolerant equality check, but the name says nothing. The same pattern appears across the project: other classes are moving from unclear helpers to their plain equivalents, such as LocalBroadcastManager calls. I want this class to match. Kotlin's Intrinsics.areEqual is the helper a reader would expect here, and it handles nulls on either side.

I could use java.util.Objects.equals instead, but Intrinsics is probably already on the classpath, and it keeps the style of the neighbouring code. The order of the checks and the early returns stay exactly as they are, so equals should behave as before. I still need to check that hashCode is consistent with equals. A test should pin down field-by-field equality, including null fields, and inequality when any single field differs.